Serializing `FreeTextSearchDebugInfo` does not decide correctly which fields get written. Some elements ask whether defaults should be encoded using another element's index, and others use a check that is not tied to any element at all. Each field's presence in the output should depend only on that field's own encode-defaults decision and whether its value is non-null. Otherwise an encoder's per-element default policy is ignored, and the debug payload gains or loses fields in ways that are hard to predict.

The serializer writes seven nullable elements. Elements 3, 4 and 5 follow the expected shape: each asks `shouldEncodeElementDefault(descriptor, i)` with its own index, writes when that is true or the value is non-null, and calls `encodeNullableSerializableElement`. The others drift from this. For `availablePipelines` (index 1) and `queryTransformer` (index 2), the default check passes index 3, so whether they are written when null depends on `candidateGenerators`' setting. For `activePipelineId` (index 0) and `executionTime` (index 6), the check is `hasField(descriptor)`. That call takes no index, so it cannot answer a per-element question. These elements are also written through `writeGroup<Any>`, whose meaning here is unclear and which does not match the nullable-element write used everywhere else.

The fix is to make all seven branches the same: pass the element's own index to `shouldEncodeElementDefault`, then write with `encodeNullableSerializableElement` at that same index, using the serializer the branch already picks. A smaller change would correct only the indices and leave `hasField`/`writeGroup` in place, but that keeps two unexplained code paths. The existing comment states the rule as "written when hasField(descriptor) is true or the value is non-null", and the standard calls express that shape per element. Another serializer has the same flaw in its int fields, where `shouldWriteDefault(descriptor)` ignores the index. It needs the same per-index treatment, and other generated serializers probably deserve a look too.

A test should use an encoder that encodes defaults for some indices but not others. It should check that each null field of `FreeTextSearchDebugInfo` is written or omitted based only on its own index, especially 0, 1, 2 and 6. It should also check that non-null values are always written, and that a round trip keeps `executionTime` and `activePipelineId`.